The transaction list's time column is formatted by calling an unclear utility member, `v_2.b`, which nobody can read or look up. I want it to use the utility library's documented, readable time-formatting API, so that the adapter shows the same friendly relative time and the code can be maintained.

Right now `TransactionAdapter` turns each `PayOrder` timestamp into display text by calling `v_2.b(item.timestamp, SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()))`, unless `isBlankTimestamp()` is true, in which case it shows an empty string. The name `v_2.b` says nothing about what it does. The matching dialog in the transaction activity is being moved to `TimeUtils.getFriendlyTimeSpanByNow` with the same arguments. So the adapter should call that too, with a `TimeUtils` import in place of the `v_2` one, and the list and the dialog will read the same.

I keep the blank-timestamp guard and the "yyyyMMddHHmmss" pattern exactly as they are, so the parsing input does not change. Other places that still import `v_2` probably need a look as well, since the repositories are being moved the same way. A test should check that a blank timestamp still gives an empty string and that a valid timestamp gives the friendly span text.